Several places in the interclass graph code still cast values that their declared types already provide. Examples are the cast of the variable-declaration map to CCDHashMap and the casts of method AST nodes to MethodDeclaration. These casts clutter the code and hide type information. They should go, with behaviour unchanged.

In StructuralVisitor, the visit for variable declarations builds a "Source: … Type: …" string. It then casts the result of manager.getVariableDeclaration() to CCDHashMap before calling put. That cast is the only reason the file imports cydeLio.helper.CCDHashMap. Since the manager's getter probably already returns a map type with put(binding, String), the cast adds nothing. I drop it and the import, and call put directly. I still need to confirm the declared return type of getVariableDeclaration accepts an IVariableBinding key and a String value, or this won't compile.

The same cleanup applies to MethodNode and JavaInterclassGraph. MethodNode extends ANodeOneEdge<MethodDeclaration>, so getASTNode() should already be typed as MethodDeclaration. The casts in getBody and around isConstructor() are redundant, and the MethodDeclaration import in JavaInterclassGraph goes away. The null check in getBody stays, because getASTNode() may itself be null; abstract and interface methods have no body either. Nothing here changes runtime behaviour. A compile, plus the existing graph tests for constructor detection and variable-declaration recording, should be enough.